StationaryMonitorFactoryImpl_Factory imports Factory and Provider from packages that do not match the Dagger and javax.inject types the rest of the DI code builds against. It should resolve against the standard dagger.internal.Factory and javax.inject.Provider so it compiles and wires like its sibling factories.

Right now the factory imports dagger.Factory and inject.Provider, and the @Override comment on get() names inject.Provider. Those package names do not fit the standard Dagger layout, where Factory lives in dagger.internal and Provider in javax.inject. The sibling monitor factories (uimode, stepcount, stepdetect) are moving to dagger.internal.Factory, and the core providers to those same two imports. If this class alone stays on the odd names, it probably either fails to compile or implements a different interface than the component expects. So I point both imports at the real packages and correct the override comment. I leave get() alone: it still casts the raw locationThresholdsProvider's value.

I am not adding generics to the raw Provider. That would be a wider change, and the cast in get() still means a wrongly bound provider fails with ClassCastException only when get() runs. Any other file still importing dagger.Factory or inject.Provider needs a check. A test should build the factory through its create method and confirm that get() returns a StationaryMonitorFactoryImpl.